Custom commands launched from the folder tree's context menu break when the selected folder's path contains a space. The command template "touch {0}/ran" works for a folder like "b", but for "d e" it does not create the file in that folder. A user's configured tool should run on whatever folder is selected, spaces included, because real directory names often have them.

The context menu's custom command is a ToolCommand built from a program and an argument template, with {0} standing for the selected folder. It works on "b", but a folder named "d e" probably gets broken at the space somewhere in the filling-in or launching, so touch receives two paths and no "d e/ran" is ever made. The launch code in another file probably needs each template argument filled in and passed as one argument, not a string re-split on whitespace. Adding shell quoting around the path would be more fragile and would depend on the platform.

For the test, I add a "d e" folder holding a 200-byte w.bin to the scanned fixture, which changes the sizes the other tests see, so their expectations still need a look. The existing customCommandRunsOnTheSelectedFolder test then goes on past "b": it selects "d e", opens the context menu again, clicks its first item, and waits for "d e/ran" to exist. That pins down that the whole spaced path reaches the command as one argument.